The one-key login code calls the ShanYan SDK through names that say nothing about what they do. The UI config is built with `c_2.b()` and `L1()`, and screens are closed with `a.f().q()` and `a.f().c()`. Listeners are `h_2` and `g_2`, with a method called `a`. Nobody can read the login, bind-phone or close flows without looking each call up, and a small SDK update can break the build in ways that are hard to trace. All of this code should call the SDK through its readable public API. Login, bind-phone and close behaviour must stay exactly as it is now.

In this file, `createQuickLoginUi` and `createBindPhoneUi` start from `c_2.b()`, set everything inside an `apply` block, and finish with `.L1()`. The bind-phone title callbacks and `QuickLoginCloseListener` each make the same two calls, `a.f().q()` then `a.f().c()`, and then finish their own activity. The activities that open the page use `a.f().v(...)` and `a.f().p(...)` with listener objects of types `h_2` and `g_2`. From those call sites, the meanings map out as follows:
- `v` applies the theme config.
- `p` opens the auth page.
- `h_2` reports whether the page opened (1000 means it did).
- `g_2` reports the user's action (1011 means back, 1000 means a token).
- `q` removes all listeners.
- `c` finishes the auth activity.

None of that can be read from the names. That is the whole problem: nothing is functionally wrong, but every call site is opaque.

I'll move every call to the SDK's named API:
- `OneKeyLoginManager.getInstance()` with `setAuthThemeConfig`, `openLoginAuth`, `removeAllListener` and `finishAuthActivity`.
- `ShanYanUIConfig.Builder()` and `build()` for the two config factories.
- `OpenLoginAuthListener` and `OneKeyLoginListener`, overriding `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`.

The fix has to land in the activities and `LoginActivityFinisher` as well as here. Otherwise the project is left half on each naming scheme, which is the confusion I'm trying to remove.

I could fold the repeated remove-then-finish pair into a shared helper, since `LoginActivityFinisher` already groups it. I won't do that here, because the call order differs between sites:
- The close listener, the bind-phone title callbacks and `LoginActivityFinisher` remove listeners first, then finish.
- The failure and result paths in `QuickLoginActivity` and `BindPhoneActivity` finish first, then remove.

A single helper would force one order on all of them and quietly change behaviour. Keeping each site's order as it is makes this a pure renaming, with nothing to re-verify beyond the mapping itself.

Edge cases are mostly about keeping behaviour identical:
- The `forceLogin` flag must still reach only the close button.
- `showSkip` must still control the title's skip button.
- The `isForceLogin` branch in `QuickLoginCloseListener` must still run its extra `ActivityUtils` step after the two SDK calls.
- The setter calls inside both `apply` blocks now resolve against the named `Builder`. They still need a look to confirm each one exists under that receiver with the same argument list.
- The SDK dependency probably needs to be at a version that exposes these public names, so the build configuration deserves a check.

Tests should pin down three things. First, both factory functions return a built config without throwing. Second, closing from the quick-login screen and from the bind-phone title calls `removeAllListener` and then `finishAuthActivity`, in that order, before finishing the activity. Third, only the force-login path performs the additional finish step.